Two background tasks inside PhotosActivity have names ending in "State", which suggests passive data holders. In fact they are AsyncTasks that do work: one removes files, the other moves or renames a folder. Readers of the menu handlers and scan runnables get misled. They should carry names that say what each task does.

PhotoUpdateState is an AsyncTask inner class of PhotosActivity. It holds a folderPath and a deletedPaths list. PhotoFileMenuListener starts it from what is probably the delete confirmation, and the PhotoUpdateTask runnable later passes deletedPaths to mediaScanner.scan. PhotoScanState is also an AsyncTask. It carries srcString, srcFile, a location, files and scannedPaths. The rename dialog starts it with the new file name, and PhotoFolderScanTask later scans its scannedPaths. Neither class is a "state", and "update" and "scan" hide what each one actually does. So I am renaming them to FileCleanupTask and FolderMoveTask.

This is a pure rename and does not change behaviour. I am not merging or restructuring the classes, because that would widen the change for no functional gain. Besides PhotosActivity, I need to update the constructors, the field types and the local variables in PhotoUpdateTask and PhotoFolderScanTask, plus the two `new` call sites in PhotoFileMenuListener. I am keeping the runnable class names to keep the scope small, though they may deserve a later look. Any other references across the project still need a search. The check is that the app compiles and that delete and rename still trigger the same media scans.